The Robolectric tests for the calculator screens spell out the same checks over and over. After the start button is tapped, the calculator panel must be gone and the result panel visible, and after "new" it must be the other way round. When the send button is tapped, a share chooser must carry the opinion text and a subject. The Bundesrat objection-override test and the BGB deadline test each repeat these lines by hand. That makes them noisy and easy to let drift apart. The tests should state these outcomes in one line each, the same way the existing tap/type helpers do.

Today bundesratseinspruchsueberstimmungTest checks the panel switch with two assertEquals calls each time. It compares View.GONE and View.VISIBLE against R.id.calculator and R.id.result, once after the calculation and once after tapping the new button. For sharing, it pulls the next started activity from shadowOf(screen), checks for ACTION_CHOOSER, unwraps EXTRA_INTENT, and compares EXTRA_TEXT and EXTRA_SUBJECT ("Einspruch des Bundesrates"). fristenrechnerbgbTest has the same block with "Fristenrechner BGB". It is copy-paste, and the Android imports it drags in (Intent, View, shadowOf) exist only for that.

UserActions already holds the user-level helpers, tap, type and clipboard, and the tests import them statically. So I'll put two assertion helpers there. The first is assertShowsInputs(activity, boolean). The two panels are always exclusive, so one flag captures both expectations: true means calculator VISIBLE and result GONE, and false means the reverse. The second is assertShared(activity, text, subject), which performs the chooser checks. I could have written a separate base test class, but these screens are plain activities and the helpers need only an Activity plus R ids. A static utility fits the existing pattern better. Pulling JUnit and Robolectric imports into UserActions is fine, since it only lives in the test sources.

In this test, I'll replace the three blocks and drop the Intent, View and shadowOf imports, which now have no other users here. The fristenrechnerbgb test gets the same treatment. It keeps shadowOf because it still uses it for dialogs and the looper. The behaviour under test must stay identical. The visibility assertions must still check both panels, and the share check must still compare the exact opinion string and subject. Any other screen tests with the same pattern probably deserve the same conversion later.